The offline map download helper has an inconsistent, hard-to-follow API. Callers reach it through different access styles, and its method names (download, delete, offlineMapSize, downloadStateFlow) don't say clearly what they do. Errors carry no detail for the UI to show. The helper should be reworked behind one clear access point, and every caller should keep working.

Today MapViewModel gets its helper through DownloadHelper.instance.get(context), while the settings screen calls DownloadHelper.getInstance(context). That is two ways into the same singleton. The view model calls repository.download() and repository.delete(), and it reads the stored package through mapPackageStore.getMapPackage(). The helper's API is being renamed to getService, fetchData, removeDownload, getDownloadedBytes and a state property. The preference store now exposes getCurrentMap, so this file has to follow, even though its own behaviour doesn't change. Delete still clears updateStateFlow to None first and then runs checkForUpdates after the removal on Dispatchers.IO. Download still launches on IO.

I'm only renaming here, not adding a wrapper in the view model, so there is a single API to keep track of. The other callers need updating too: the settings composable, CampusFragment collecting state, and the view that now handles DownloadState.Error as a class carrying data. A test should check three things: delete resets the update state and then re-checks for updates, downloadMap triggers fetchData, and the map loads from the file name that getCurrentMap returns.